Coroutines launched in a view-bound scope do not resume on the main thread, because the view interceptor takes the dispatcher's place in the context and passes continuations through unchanged. Code touching the view after a suspension then runs on whatever thread resumed it. Resumptions should land on the main thread again.

Right now ViewContinuationInterceptor.interceptContinuation registers the coroutine's Job with the view through attachJobToView, then returns the continuation untouched. Its key is ContinuationInterceptor, the same key dispatchers use. So when it is added to a context that already holds Dispatchers.Main, it replaces that dispatcher. Nothing redirects resumption, and after a suspend call returns on a background thread, the coroutine keeps running there. That breaks any view work that follows.

I'd rather keep the single interceptor and have it delegate than try to put the dispatcher back into the context, since only one ContinuationInterceptor can live in a context. After registering the job, I hand the continuation to Dispatchers.Main.immediate.interceptContinuation. I also override releaseInterceptedContinuation to forward to the same dispatcher, so its wrappers are cleaned up properly. I pick immediate so that a resumption already on the main thread does not get an extra dispatch. A test should suspend, resume from a background dispatcher, and check that the code after it runs on the main looper. It should also check that job registration still happens.